In the splash activity, `getConfigInfo` declares the `ConfigInfo` as null and assigns it a few lines later, which makes the method harder to read than it needs to be. Tidy it so the config object is created where it is declared. The settings read from the basic config and the logo behaviour must stay exactly as they are.

Today `getConfigInfo` loads the basic `Properties` and, when they are non-null, declares `ConfigInfo config = null`. It then reads `mainClassName`, `showChannelLogo` and `showYodo1Logo` from the properties and only afterwards assigns `config = new ConfigInfo()`. Nothing reads `config` between the null declaration and that assignment, so the early declaration does nothing and only makes the method harder to follow. I'll declare and construct the object in one statement at the point where it is first needed, and leave the property reads and field assignments where they are.

Behaviour does not change. The null check on `basicConfig` stays, and the logo flags still go through `Boolean.parseBoolean`, so a missing or non-"true" value still turns the logo off. Nothing outside this method depends on the local variable. A test around `getConfigInfo` would only need to confirm that the same field values come back for present, absent and non-"true" properties.